The event scripts refer to the same path class, actor coordinates and screen fade through several different names and packages, so they no longer line up with the shared stage API. This shore entry event should use the common names and still fade in the screen while the player walks onto the shore.

Right now this event imports MovePath from the movement package and builds its path from walker.posX and walker.posY. The other event scripts pull MovePath from movement, modifier or path, and their screen fader is reached as screenFader or fader. I am moving all of them onto one MovePath in the motion package, with actor coordinates read as x and y. The fade goes through the stage HUD.

The risky part is the fade. Here the old call is screenFader.fadeIn(0.5F), and it becomes stageHud.fadeOut(0.5F). My reading is that the HUD overlay fades out to reveal the screen. Event5903 maps its old fadeOut to the same call, though, so the semantics of stageHud.fadeOut still need a look before I trust that mapping.

The path itself has to stay the same. The walker starts at 56,788 and walks 60 px down, and the fade runs at the same time as the walk. A test should check that the path ends 60 px below the start and that the screen becomes visible, not dark, over the 0.5 seconds.